When the search box is cleared on the note list, the notes stay filtered, or the "No note titled … found" message stays up, until something is submitted. Clearing the query should show every note again, newest first, and typing should update results without needing a submit.

Right now `SearchListener` only calls `viewModel.getNotes(query, sort)` from `onQueryTextSubmit`. `onQueryTextChange` just clears focus from the search view. Erasing the text only fires a text-change event, so no query runs and the last filtered result or not-found message stays. I'll swap the roles. `onQueryTextChange` will fetch notes with the current text and the sort option from `searchParamsData`, or null so `getNotes` falls back to CREATED_AT. `onQueryTextSubmit` will only clear focus. An empty string then naturally means "all notes", with no special clear handling.

I'm extending the existing search test rather than adding a new one. After the "Holiday" miss, it calls `search.setQuery("", false)`. Passing false means submit never fires, so the test exercises the change path specifically. After `flow()`, it asserts the titles come back as "Shopping" then "O'Brien letters", newest first. I still need to check that querying on every keystroke doesn't cause flicker or redundant loads elsewhere.